In GustAbility, the loop over nearby targets runs the result of AkumaAim.around through a double raw List cast to treat it as LivingEntity. That hides the real types and probably draws unchecked warnings. The casts should go and the loop should use the typed result directly, with the same behaviour.

Right now the loop in GustAbility casts the result of AkumaAim.around(entity, REACH, INSTANCE.get()) to a raw List and then to List<LivingEntity>. The casts were probably added when the return type was not generic or was not inferred. The same kind of cleanup is happening in NavigatorAbilities, where the (Profession) casts on CruiseProfessions.NAVIGATOR.get() are being dropped. That suggests the library signatures are now typed well enough that these casts do nothing. I'll iterate the returned collection directly as LivingEntity and drop the java.util.List import, which has no other use in the file. I'm not suppressing warnings and not copying into a new list, because either one keeps the problem hidden.

The body is unchanged: the horizontal offset, the rule that offsets under 0.01 blocks are always hit, and the direction test. This only compiles if around's element type really is LivingEntity or a subtype, so I still need to check its signature. A test should confirm that the same targets in REACH are hit as before, including a target standing right on the user.